Parameters that were just ingested are not returned by the config parameter manager's lookup of the current values. The ingestor stamps activation times on a different clock and scale than the manager's cut-off. Freshly ingested values should be active at once.

Today the ingestor sets each row's activation time from a private getTimeNow that returns TimeFactory.newCurrentTime().getElapsedNanoSecs(), which is nanoseconds on the EarthTime scale. ConfigParamManagerImpl.getProperties uses System.currentTimeMillis() as the cut-off. ConfigParam.getValue compares activation times against the pipeline start time, so the two sides are in different units and probably on different epochs. A nanosecond stamp is far larger than a millisecond "now", so a just-ingested row looks like it is activated in the future and is skipped. The getValue javadoc also claims nanoseconds since the Linux epoch, which fits neither side.

I'd rather not convert in each caller. I will put one static ConfigParam.getTimeNow() returning milliseconds since the epoch, and have both the ingestor and the manager call it. Then the clock is defined in one place next to the comparison that depends on it. The ingestor drops its private method and the EarthTime/TimeFactory imports. I'll fix the getValue javadoc to refer to this clock. Existing rows stamped in nanoseconds probably need a look. A test should ingest a row and check that mgr.getPropertyValue(0L, name) returns its value right away.